The project declares its own callback interfaces (BiAction, ZeroArgFunction, SingleArgFunction) for zero-, one- and two-argument callbacks, even though the Kotlin runtime already provides standard function types for this. AudioBufferingProcessor and its callers should use the standard Kotlin function types so that lambdas and coroutine bodies can be passed between Java and Kotlin code without adapters.

AudioBufferingProcessor currently keeps four callbacks. The listener is a BiAction, the resetter is a ZeroArgFunction, and the partial and final handlers are SingleArgFunctions. reset() calls resetter.execute() before it wipes and clears the frame buffer. The same ad-hoc interfaces run through ComposeUtils.Section, CanvasDrawAction, SixDigitCodeCheck and AuthRequestContinuation. Their arity probably lines up with Function0, Function1 and Function2 from kotlin.jvm.functions. I am moving everything onto those types rather than bridging them, because wrapper adapters would only add allocation and casts at every call site. For this class, that means changing the fields, the constructor and the one call in reset(), which becomes invoke().

This has to happen project-wide at the same time. A class such as CanvasDrawAction that now implements Function2 cannot be passed to a constructor that still expects BiAction. Every other execute() call on these fields also needs to become invoke(), and I still need to search for those elsewhere in the file. I am keeping the raw types to match the existing style. A test should construct the processor with simple lambdas and check that reset() invokes the resetter exactly once and leaves the buffer empty.